Where an empty result is returned, the course-score and exam-ranking report services pass a zero total by parsing the string "0" at runtime. This is needlessly indirect and noisy. The total for an empty page should be written as a plain long zero, so the code reads clearly and does no pointless parsing.

In the course statistics path of NbchatTrainCourseScoreImpl, when getUserInformation returns an empty list, the method logs and returns BaseRspUtils.createSuccessRspList(result, Long.parseLong("0")). That builds the value zero by parsing a string on every call, only to get a constant. The exam ranking code in NbChatTrainRpExamImpl does the same on its empty-result branch. There is no bug in the value. It is just roundabout, and static analysis tools usually flag it.

I'll replace the call with the literal 0L at each site. The literal is a primitive long, and autoboxing covers a Long parameter, so the chosen createSuccessRspList overload probably stays the same. I still need to check whether that method takes a long or a Long. Other files probably use the same pattern, so I'll search for Long.parseLong("0") and fix every occurrence together. No behaviour changes. Any existing test of the empty branch should still see a success response with a total of zero.